The reports test setup primes the whole local cache with a single refresh call. That call also caches design images on a thread of its own, which these tests never use. The setup should load only what the reports need, the lab's products and shipping rates, so the test does not kick off unrelated background work.

Today the ReportsTest setup calls new CacheStorage().refreshAll() after logging in. Besides the product and shipping-rate data the reports read, refreshAll also starts caching design images on its own thread. That work carries on in the background while the tests run and may still be going at teardown, which can make the run slower and less predictable. The reports tests build packages from ProductStorage and probably price shipping, so they need only products and shipping rates. I'll replace the blanket refresh with products.refreshProductCache() on the ProductStorage instance the test already creates, plus new ShippingRateStorage().refreshShippingRates(), and leave a short comment saying why refreshAll is avoided.

I'm keeping the TestHome.fx() call and the login as they are. The sibling tests get the same treatment: SportsPixImporterTest loads products and the theme list, and CustomerServiceModelTest moves to a shared DesignCatalog.store() helper. The CacheStorage import goes and ShippingRateStorage is imported. I still need to check that refreshAll has no other side effect the reports depend on. The existing report assertions should keep passing with only these two caches filled.